When a user-list request (controlFlag 27) succeeds, callers only get the generic success message with the raw reply in obj. They cannot tell apart the list's content and the lock's end marker, so every screen has to pick the reply apart itself. The list content should reach the caller as its own clearly marked piece of data. This should hold for both the classic Bluetooth path and the BLE path, and screens that only care about the result should be able to ignore it.

Right now BleCommandSender's result path sends one message to the caller's Handler. That message has what set to 251, 256, 255 or 2, arg1 set to the short code from code(what), and obj set to the reply. For a user-list reply, the data and the "SUCCALL" end marker come together in obj, and the success code gives no sign that a block of data came with it. BleCommons already has METHOD_READ = 6, but nothing on the sending side produces that code.

I will add CODE_READ = 6 next to the other codes and point METHOD_READ at it. That keeps the two values from drifting apart. I will also add a small static sendRead(handler, controlFlag, reply). It does nothing unless controlFlag is 27 and the reply contains "SUCCALL". When both hold, it sends a second message with what=251 and arg1=CODE_READ, and it puts the text before the marker in a "data" extra. I chose a follow-up message over changing the success message, so existing callers still receive the result exactly as before. It is a shared static so that TerminusBLEConnectManager can call it after its own success message. Then both transports behave the same. I call it only when what == 251. A reply without the marker produces no extra message, and a reply with an empty list still produces one with an empty string.

Handlers that close a dialog on any non-zero arg1 would now react twice. So AllUserHandler has to skip METHOD_READ the way it already skips 0, and the other handlers probably need a look for the same thing. A test should check three things: flag 27 plus a SUCCALL reply gives a 251/CODE_READ message whose data is the prefix; other flags send nothing extra; and a failure result sends nothing extra.